The shipping screen's view model still builds its payment tracking data with the old Firebase-specific payment class, passing the selected payment method id, the selected item ids and a bare literal 1 by position. This ties the shipping flow to a Firebase-named type and leaves an unexplained magic number at every call site. The payment details sent with shipping tracking should use the shared, provider-neutral payment tracking model, with clearly named fields, while still reporting the same selected method and displayed methods.

In ShippingViewModel2 there are three places that build the payment part of shipping tracking. Two sit inside the branches that also build CartApiUtil.getCart2, the available-cards flag, hasDeliveryAndBillingTags and a ShippingTrackingDetails. The third is the paymentMethod value next to isSellerDataUsed and hasAddress. All three call CheckoutShippingFirebasePayment with the selected payment method id, shippingOptionsProvider.getSelectedItemIds() and a literal 1. Because the arguments are positional, nobody reading these sites can tell what 1 means or that the item ids stand for the displayed payment methods.

I plan to switch all three sites to PaymentMethodsTrackingDetails and use named arguments: selectedPaymentMethod takes state.selectedPaymentMethod.value?.id (or payment?.id in the third site), and displayedPaymentMethods takes getSelectedItemIds(). I am leaving out the literal 1. That should be fine only if the new type has no such field or gives it a sensible default, so I need to check its constructor before I count on that. Named arguments keep the two values from being swapped by accident. The selected id stays nullable, which covers the case where no payment method is selected yet.

Whatever consumes these objects, mainly the tracking call that receives paymentMethod and the constructor the two branch sites pass into, has to accept the new type. Those signatures need a look. A test should check that the tracked payment details carry the selected method id, or null when none is selected, and the provider's selected item ids as the displayed methods.